Network response handling has three silent failure paths. When a reply cannot be parsed as JSON, the caller's callback is never invoked, so screens can wait forever. The error-toast helper keeps going after it logs a null context. The -240 re-login path casts the context to Activity without checking it. Callers should always hear back with a failure, and a non-Activity context should not crash.

In both handleResponse and the handler that posts to postUrl, a JSONException from parsing only reaches Log.e. Neither onNetSuccess nor onNetFail runs, so the caller is never told the request finished. The fix is to call netCallBack.onNetFail(null) in those catch blocks. That matches the failure contract, and it matches the way InitUtil now treats a bad data payload as a network failure. The catch-all Exception branch still only logs through Logger.msg. Listeners must now handle a null response in onNetFail, and each implementation still needs a check. I'll update the handleResponse doc to say it.

In the toast helper, a null acontext is logged but execution falls through to code that uses the context. Returning right away keeps the "only logged" behaviour that the existing comment promises. For code -240, the handler casts context to Activity for YTSDKManager.reshowLogin. An application context, which InitUtil now stores, would throw ClassCastException there. I'll guard that call with instanceof Activity rather than drop the re-login. Tests should check that malformed JSON yields onNetFail(null), that a null context shows no toast and does not throw, and that -240 with a non-Activity context still calls onNetFail without throwing.